The parent activity's title view is named `monTexte5`. That tells nothing about its job, which is to show each distance-box screen's title. Every subclass sets its heading through this field. The field should carry a descriptive name, so readers of the activity family can see at once which view holds the screen title.

The abstract parent `Activite_parente` declares a row of TextViews numbered `monTexte` through `monTexte7`. In `onCreate` it binds `monTexte5` to `R.id.text5`. The subclasses `Boite_de_distances_TwinPull`, `SingleMount`, `TwinMount` and `SinglePull` call `super.onCreate` first and then set their screen title on that field. So the field's only role is the title, and the number hides that. I'll rename the field to `Titre`, in French like many of the class's other names. I'll also update every subclass that writes to it, along with the comments in `SingleMount` and `TwinMount` that mention it. The layout id `text5` stays as it is, so no layout file needs to change.

This is a pure rename with no change in behaviour. The compiler will catch any reference I miss, but other subclasses I haven't opened may still use `monTexte5` and need a look. While I'm at it, I'm also tidying unclear names elsewhere, such as the `ItemAdapter` holder fields and an intent variable. No new test is needed. Each title screen should still show its string after `super.onCreate`.